The small string-tagged value that labels a LensStateHolder (for diagnostics sinks and qualified schedulers) is called SessionTicket, but it has nothing to do with sessions or tickets. In this file it is built with an empty string. Elsewhere it is built with labels such as "DefaultSession.Module#compositeView" and "EventAggregator.Module#eventReporterFactory", and a dispatch function pushes it onto an ArrayDeque. The name misleads anyone reading the wiring. We want this value type to carry the project's clearer name EventRequest at every construction and cast site, with behavior unchanged, so the call sites read honestly.

In the three provider branches of ComponentProvider2 here, a SessionTicket is built with an empty string and passed straight into a new LensStateHolder alongside config.config (or config2.config). That holder then serves as the diagnostics sink. For LensCoreSetup it becomes the `diagnosticsSink` argument. In the content-URI branch it goes to ContentUriResolver. The value does nothing beyond being a tagged argument, so the type name is the only thing that changes. The local variable names sessionTicket and sessionTicket2 can stay as they are. Renaming locals is churn I don't need for this goal.

I am retyping to the existing EventRequest rather than adding a new wrapper or aliasing the old name. Two class names for the same one-string holder would only spread the confusion further. The constructor takes a single string in both forms, so the empty-string argument carries over unchanged. Every usage has to move together. LensDispatchFunction casts its payload to this type before adding it to the deque. SessionModuleProviders and ComponentProvider4 construct it with module labels. Any other construction or cast site needs a project-wide search. If a single cast is left behind, it fails with a ClassCastException at runtime rather than at compile time. LensStateHolder's constructor parameter type also still needs a look to confirm it accepts EventRequest.

Edge cases are minimal. The empty label remains empty, and the null checks before construction are untouched. A test should pin down a few things. Each of the three providers here still yields a LensStateHolder carrying an EventRequest with an empty label. The LensCoreSetup branch still returns a shared single. The dispatch case 11 still enqueues the payload, and a null payload still throws NullPointerException from ArrayDeque.add.